The bottom-sheet pickers and the list-intersection helper are used through awkward call forms. A sheet needs a dummy null passed to its factory, its dismiss callback goes through a setter function, and intersection is a free function wrapping a list. These APIs are being made idiomatic Kotlin, and the printing screen must be brought in line so it keeps compiling and behaving the same.

In the printing screen, the printing is accepted directly when the count of languages it shares with the requested ones is at least the number requested. That count comes from calling intersection on a list holding selectedLanguage and printing.languages. Otherwise the screen opens a LanguageSheet built with newInstance(null) and registers its callback with setOnDismissListener. The sheet and intersection APIs are changing elsewhere: newInstance now takes no argument, the dismiss callback is a settable property, and intersection is called on the list itself. Only the call sites here need updating, and behaviour should not change. The >= comparison stays as it is, and a dismiss that delivers null still leaves the activity open.

Other callers need the same edits, such as the printing adapter, the options fragment and the deck screens. A test should check that a printing covering every requested language finishes immediately, and that otherwise the sheet appears and a null dismissal leaves the activity open.